The reader tests cover the table of contents, page turning and search, but nothing checks a book's index. A pupil who opens a textbook from its library card, switches the side panel to the "Указатель" tab and taps an entry should see that entry's page open in a popup over the current reader page. Today this path can break without any test noticing. I want a Robolectric test for it (job 29), using a second catalogue book with an index. Setting up that book and reaching its reader should not copy the existing test's long setup a second time.

The test class seeds one book in its constructor. It looks up the first catalogue book's id, inserts a version-3 row into "cms/book_versions" with a single main base "0000ABCD" sized to the content, and registers the component bytes. The only test then signs in as "pupil", taps the first library row, waits for the card to know the size, downloads, opens, builds ContentActivity from the started intent and exercises the table of contents. A local `shows` function inside the test feeds empty answers to the WebView's JavaScript callbacks and reads the loaded page file. Everything is inline, so a second test that needs another book and the same path into the reader has nothing to reuse.

The index behaviour needs a book whose engine data carries a list with usage 3, the AdditionalInfo kind. I build that by parsing what `ShadowEngine.textbook` produces for "Природоведение 5" and appending to its "lists" array a usage-3 list holding one entry with the variant "Испарение" and its own HTML. That book has to exist in the catalogue and have a downloadable version. So I insert a "cms/books" row with ebook_id "0000BEEF", and I pull the version and component insertion out into a `StubData.addBookVersion` extension. The constructor and the new test both call it, and it sizes the base from the content's length the same way the current code does.

Next comes the card-to-reader walk. I move it into `openFromCard(row)`. It waits until the list has more than `row` children, taps that row, and ends where the old test's checks began: the table of contents has an adapter and the activity is not finishing. The existing test then only asserts the two titles. The new book should land at row 1. That depends on how the library orders its list, which I should confirm against the stub's catalogue, because picking the wrong row would silently open the math book. `shows` becomes a private extension on ContentActivity so both tests can use it unchanged.

The new test inserts its book inside the test method, through `data`, before signing in. This relies on StubStand exposing its StubData as `data` and serving later inserts live. The constructor also now passes `stubPort` explicitly, which probably matches how other lesson tests set up the stand. I still need to check that signature.

After opening, the test clicks `index_button` and waits until the list's adapter is the reader's `indexAdapter` and has a child. It asserts that the first title is "Испарение", taps it, and expects `shows` to find the entry's HTML. The current fragment should then be a PopupContentFragment. Its container is probably hidden until the page finishes loading, and Robolectric's WebView never reports that on its own. So I call `onPageFinished` on the shadow's WebViewClient and then assert that `containerView` is VISIBLE. That pins the "shown over the reader once loaded" part, not just the fact that the content was loaded.

The new test doesn't need native graphics mode, since it measures no tabs. The old test keeps it. Its behaviour should stay the same apart from where the setup code now lives, which keeps the refactor honest.